The home pager re-checks the pro coach mark only through a NavController destination listener it builds inside itself. Other navigation code cannot ask it to refresh, so the coach mark can go stale there. The interactor should take destination-change callbacks from any navigation listener and re-check the coach mark each time.

Right now HomePagerInteractor builds onDestinationChangeListener as a NavController.OnDestinationChangedListener. Its lambda ignores all three arguments and launches handleCoachMarkLifecycle in viewModelScope. That behaviour is tied to the NavController callback type. A listener that only knows a generic tracker, such as the NavDestinationListener the tracking package's doc mentions, has no way to reach it. I plan to have the interactor implement the new tracking.DestinationTracker interface and move the coroutine launch into an override of update(). The existing NavController listener then just calls update(), so both paths run one body. I keep the listener instead of replacing it because whatever registers it on the over-the-map graph probably still expects that exact type. That needs a look before I could remove it.

Other than the added import, supertype, listener body and update() override, nothing else in the file needs to change. Each call launches a fresh coroutine, exactly as the listener does today. A test should check two things: calling update() directly triggers handleCoachMarkLifecycle, and firing the NavController listener still leads to the same call.